The ProductList screen no longer builds. The product view model now exposes its loading state as a property instead of a function, and HeaderView's navigation parameter has been renamed. The screen needs to match both so the product list compiles and keeps showing its loading state and header.

ProductList observes loading by calling productViewModel.isLoading() and passing the result to observeAsState. It also calls HeaderView with a named argument, navigation = navHostController, followed by two positional booleans, false and true. Across the project, view models such as CasesViewModel now expose isLoading as a LiveData property, and other callers invoke HeaderView with navHostController =. ProductViewModel probably follows the same property style. With the function call and the old parameter name, this file fails to compile.

The smallest fix is to observe productViewModel.isLoading directly and rename the named argument to navHostController. I keep the two positional booleans as they are. Whether false and true still bind to the intended parameters after the HeaderView changes, including the back-arrow parameter now called isBackBtn, still needs a check against its current signature. The duplicate-code logic stays as it is. A compile check, plus a quick check that the loading indicator and header still render, should pin this down.